In the repeat-day picker, refreshing the list (for example after tapping days) corrupts the state. Selected days get appended to the day string again, and recycled rows can keep a checkmark they shouldn't have. The stored days and visible checkmarks must always match the actual selection.

Right now onBindViewHolder only touches the checkpoint when selectList contains position + 1. It makes the mark visible and inserts that day's digit into dateList, keeping the digits in ascending order. Nothing ever hides the mark on a row for an unselected day, so a recycled view shows whatever its previous day had. Nothing checks whether the digit is already in dateList either, so every rebind, including a plain notifyDataSetChanged, adds the selected day again and the string grows duplicates.

I'll hide the checkpoint at the start of every bind and let the selected branch turn it back on. Before the ordered insert, I'll strip the day's digit from dateList so a rebind adds it only once. Day numbers are single digits, so replacing the digit string can't touch another day. Rebuilding dateList wholesale from selectList would also work, but the click handling probably edits dateList too and still needs a look, so a local fix keeps that path intact.

A test should pick rows, force a rebind, and check two things: dateList is exactly "135", and the visible checkmarks match it. Deselecting one day afterwards should leave "15".